AlertTracker still subscribes to and unsubscribes from engine alerts through the old listener method names. Those calls need to use the engine's current register/unregister naming so the class builds against the renamed engine API and keeps getting alert callbacks while it is registered.

AlertTracker guards its subscription with a registered flag. When it registers, it sets the flag, registers the tunnel mode receiver and subscribes itself to the engine with addAlertListener. On teardown it removes its tracked alerts and then calls removeAlertListener. The engine's listener methods are being renamed across the codebase, for example the profile listener calls become registerProfileConfigListener and unregisterProfileConfigListener. The old alert listener names probably no longer exist, so this class would stop compiling.

I want the smallest fix: swap in registerAlertListener and unregisterAlertListener at the two call sites. The flag logic, the receiver handling and the order of removing alerts before unsubscribing stay the same. I'm not adding a shim with the old names, since other callers are moving to the new names too. Any remaining callers of the old alert names elsewhere still need a check. A test should pin down that one register/unregister cycle subscribes and then unsubscribes the tracker exactly once.